When a request carries an _apid that names a nested action page, the sub-session swaps in that nested page's id as well as its sequence value for the comparison. Only the sequence should come from the nested page; the compared page id should stay the main page's id.

Today, when actionPageId is non-null and differs from the main page's id, I look the id up in actionPage.subActionPage. If a nested page is found, I replace both compareActionPageId and compareSequenceValue with the nested page's values. An unknown id leaves both at the main page's values. The nested page's id is probably the same as the key it was looked up by, so swapping it in adds nothing to the check. It also makes later code that reads compareActionPageId see the nested id instead of the main one. I still need to look at how compareActionPageId is used further down to confirm that keeping the main id gives the intended result there.

The fix is small. I stop assigning sub.actionPageId and keep only the sequence override, and I update the comment to say just the sequence is compared. The unknown-id and null-id paths stay the same. A test should submit a known nested _apid and check that its sequence is compared while the main page's id is kept. It should also check that an unknown _apid still falls back to the main page's sequence.